This screen won't compile because its imports point at packages and classes that don't exist: com.dradanor.orunningplus.ColorIds and LayoutIds, res.StringRes, and bus.Subscribe. The same names are used across many files. They need to resolve to the app's real generated resources and EventBus annotations so the module builds again.

Today the file imports ColorIds and LayoutIds as if they were classes in com.dradanor.orunningplus. It takes StringRes from a package called res and the Subscribe annotation from a package called bus. None of these resolve to real types. Sibling files get StringRes from several different packages (strings, resources, res), so the pattern is inconsistent. It is probably broken everywhere. What the names mean is clear from use: the app's R.color, R.layout and R.string resource classes, plus greenrobot's Subscribe.

I'd rather not rename every ColorIds.x or StringRes.y reference in the body. Instead I'll use Kotlin import aliases, such as importing com.dradanor.orunningplus.R.color as ColorIds, so the code below stays as it is. I'll leave the other com.just.agentweb.R import alone. It could be confusing, but with the aliased imports it shouldn't clash with them. Subscribe should come from org.greenrobot.eventbus, and the handlers need checking so that EventBus still registers them. The other broken imports, app.log.AppHelper and message.EventMessage, still need a look. Success means the file compiles.